The binding classes call their adapters through classes with scattered, inconsistent names and packages. In this item binding, text is set through BindingAdapterEditText and visibility through BindingAdapterVisibility. Other bindings import similar helpers from unrelated packages. The bindings should all point at one consistent set of adapters for text and visibility, so they resolve and can be maintained as one.

Right now SettingItemBinding's executeBindings sets the icon through ImageViewKt.setImageRes and the two text views through BindingAdapterEditText.setText, from app.binding.adapter2. Visibility of titleView goes through BindingAdapterVisibility.setViewVisible. The same helpers show up in other bindings under different packages (textadapters, viewadapters, adapter, textadapter), some using text() and some setText(). That is the inconsistency to fix.

I will route text through androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding adapter, and visibility through ViewVisibilityKt.setViewVisible. This matches the ImageViewKt and TextViewKt naming already in app.binding.adapter. The call sites, the arguments and the 0x3 dirty-flag guard all stay as they are. The odd pairing stays too: name goes to contentView and content goes to titleView. The comment says a null desc still counts as visible, and that should hold with the new visibility helper. That semantics is worth a test. So are the text values landing on the correct views. The other bindings need the same import swap.